Several generated data-binding classes, including this web-view fragment binding, call into the binding and lifecycle framework through short, unclear names: x(), v(), l(), F(), d(), t() and f(), plus a LiveData type called a0_2. These do not match the androidx ViewDataBinding and MutableLiveData API the classes are meant to extend and observe, so the overrides and calls cannot line up with the library and the code is very hard to follow. The bindings should use the standard androidx names while keeping exactly the same binding behaviour.

Right now this binding class drives its whole lifecycle through terse method names. The constructor ends by calling x(). That method sets mDirtyFlags to 0x20 under the lock, calls x() on profileInclude, and then calls F(). v() reports pending work when mDirtyFlags is non-zero or when the include's v() returns true. onFieldChange casts the observed objects to androidx.lifecycle.a0_2<Boolean> and a0_2<String>. The view-model setter marks 0x10, then calls d(143) and super.F(). l() takes a snapshot of the flags, reads the two LiveData values through f(), and pushes visibility onto profileInclude.t() and the title onto the include.

The trouble is that these names mean nothing against the androidx library. ViewDataBinding expects subclasses to override invalidateAll, hasPendingBindings and executeBindings. It provides requestRebind, notifyPropertyChanged and getRoot, and LiveData exposes getValue. Methods marked @Override with names like x(), v() and l() probably cannot override anything in the real base class. The a0_2 type likewise does not correspond to MutableLiveData. The result is code that will probably not build against the real dependency, and that a reader cannot map onto the documented data-binding flow.

I could keep the short names and add bridging methods, or a small a0_2 alias type that forwards to MutableLiveData. That would leave two names for every operation and keep the unclear spelling in the code people actually read. Using the framework names directly is smaller and removes the confusion. So I rename the overrides to invalidateAll, hasPendingBindings and executeBindings. The calls become requestRebind, notifyPropertyChanged, getRoot and getValue, and the casts and parameter types become MutableLiveData<Boolean> and MutableLiveData<String>.

Behaviour must not move at all, so I keep the rename purely nominal. The invalidate value stays 0x20, which per the comment falls inside both the 0x31 and 0x34 masks, so a full rebind still refreshes visibility and title. The setter still ORs in 0x10 and notifies property 143 before requesting a rebind. The synchronized snapshot-and-clear in executeBindings stays as it is. The null handling also stays: a missing LiveData yields null, and safeUnbox turns a null Boolean into false, so the include's root stays hidden. The include must be invalidated and queried through its own invalidateAll and hasPendingBindings; otherwise the pending check would silently ignore the child binding.

The sibling bindings need the same treatment, or the project stays half-renamed. MainFragmentBinding, LoginFragmentBinding and SoldaRaBinding2 use the same x/l/v/F/d/t/f calls and a0_2 casts. SoldaRaBinding2 also needs its import switched to MutableLiveData. Some comments in those files still refer to x(), l() or t(), so they need a look so the prose matches the new names. Further bindings beyond these probably follow the same pattern and should be swept too.

A test should first confirm that the bindings compile against the real androidx classes. After that, a freshly constructed binding should report hasPendingBindings as true, and executing the pending bindings should clear that. A visible value of true should show the include's root, while false or null should hide it. A text value should reach the include's setTitle. Setting the view model should trigger property 143 and a rebind. Changing only the text LiveData should update the title without touching visibility, which pins the 0x31 and 0x34 masks in place.